The helper that checks which screen an activity started next is defined twice, in ReadingTest and JoinsTest, and a third test class borrows it from ReadingTest. There should be one shared copy in a common test helper, so test classes stop depending on each other.

ReadingTest and JoinsTest each define an identical static next(Activity, Class) helper. It pulls the next started intent from the Robolectric shadow of the activity, asserts that its component class name matches the expected class, and returns the intent. A third test statically imports ReadingTest.next, so it leans on an unrelated test class for a utility. StandIn already serves as the shared harness, with setUp and open, so the helper belongs there as a public static method. That is better than keeping ReadingTest as the owner or adding yet another utility class.

After the move, each of the three test classes imports StandIn.next statically. ReadingTest no longer needs the Activity import, and JoinsTest no longer needs shadowOf. StandIn gains an assertEquals import. I still need to check that ReadingTest uses shadowOf elsewhere, and that JoinsTest still uses Activity and assertEquals, before I drop any more imports. The behaviour is unchanged, so the existing tests passing is the check.